The events list has three problems. Pull-to-refresh wipes out whatever the user typed in the search box, and the list then shows unfiltered results. The footer row at the bottom reacts to taps as if it were an event. A stored event-type preference that matches neither the current nor the past option leaves the toggle unset. After a refresh the search text should stay and keep filtering. The footer should not be clickable. Unknown stored values should fall back to current events.

When the refresh task finishes, onPostExecute calls refreshSubTabs and then reads the search box to run performSearchOnUiThread. That read happens after refreshSubTabs, which probably clears the box. The search therefore runs with an empty query, and the user's text is gone. The fix is to read the query before anything else runs. Inside the isAdded branch, once refreshSubTabs has cleared the box, the text goes back in, and the search runs on the saved string. I keep the existing order rather than changing refreshSubTabs itself, because other callers may rely on it clearing the box. That still needs a look.

The footer is added with the one-argument addFooterView, which makes it a selectable item. Passing null data and isSelectable false fixes that. The abstracts screen has the same footer setup and gets the same fix. For the event-type preference, the code only checks the saved value in a guard that binds nothing when the value is neither radio button id. Mapping the stored value to rb_past_events only on an exact match, and to rb_current_events otherwise, gives a sane default. A test should search, change the server data, refresh, and then check three things: the new data appears, the box still holds the query, and rows that don't match stay filtered out.